The code inside createScene that builds sample JSON for alarms, events and datalog rows is hard to read. Each field line glues quote characters on as separate literals, appends empty strings after numbers, and turns a constant status into a string at runtime. saveMe also puts a fixed script into a throwaway local variable before running it. I want these expressions tidied so each line reads as the JSON it produces. The generated text, field order, separators and saveMe's behaviour must stay exactly the same, because the report page consumes this output and must not notice any difference.

Right now createScene builds the alarm sample objects field by field with s+= lines. The time fields are written as the key text, then a separate "\"" literal, then dateString, then a closing quote. The numeric fields end with +"" after k or j. Status is written as +1+"", which just produces the character 1. The area, device and message fields also concatenate a separate "\"area_" style literal onto the key prefix. The event block repeats the same patterns for time, severity, id and text, and the datalog loop does it again for datetime. All of these pieces combine into ordinary strings, so the extra literals and empty suffixes contribute nothing. They only make the lines harder to check against the JSON they are meant to emit.

My plan is to fold each adjacent pair of literals into a single literal and drop the trailing +"". For status I write the 1 straight into the literal. I keep the separate s+= ",\n" statements and the final "user" line exactly as they are. Those separators, and the j!=cyklu test that follows, decide where commas and line breaks go. Changing them would go beyond cleanup and risk altering the output. I also considered switching to a StringBuilder or a JSON library, but that restructures the whole method. It would also make it harder to show the text is byte-identical, so I leave that for another time.

The main thing to be careful about is Java's left-to-right evaluation of +. After the cleanup, every expression still starts with a String literal, so k and j are appended as strings in each case and never added numerically. Take "\t\"value\" : "+k: it is a string followed by k, which gives the same result as before. The text field has a leading literal, then k, then a closing "\"", which is also still string concatenation. Folding "1" into the status literal gives the same characters as the old 1+"" form. I'll review each field in turn to make sure no quote or space went missing. For example, the key-colon-space-quote sequence has to become " : \"" for the quoted fields and stay " : " for the numeric ones.

saveMe is simpler. I pass the literal "window.onSaveReport();" straight to runJavaScript instead of going through a local variable. runJavaScript takes a final String, so nothing about how it is called changes. No other methods or files need to change, because the only goal is to make the code clearer.

A worthwhile test would produce the alarm, event and datalog sample strings for fixed values of datetime, j and k. It would then compare them character by character with output captured before the cleanup. It should cover j equal to cyklu and j different from it, so that both comma branches are checked. It should also confirm that status stays the unquoted 1 and the numeric fields stay unquoted. A check that saveMe still sends window.onSaveReport(); to the web engine would round it out.